The journey book generator in JourneyBook, and the code in Journey that feeds it, is hard to read. Several local variables and one helper have names that say little or mislead. The original quest count is called `regular`. A boss's fixed prize is called `coded`. The stage check `bossStage(int)` shares its name with another `bossStage` that returns the stage of a boss. There is also a needless temporary and a redundant cast. I want these names to say what they hold, so the selection and trimming logic can be followed and reviewed. The generated book must stay exactly the same.

In `run()`, the original quest count is read into a variable called `regular` before any chapter is touched. Much further down it feeds `keepTo` as `round(regular * JOURNEY_SHARE)`. The comments around it already talk about "the original quest count" and give the example of 437 original quests giving a target of 350. The name `regular` suggests a subset of quests, such as the non-fixed ones, which is exactly what a reader would get wrong here. Renaming it `originalCount` makes the code match its own comments.

The stage helper is the more serious case. `bossStage(int st)` answers whether a stage index is a boss stage, but the same class also has `bossStage(b)` returning an `Integer` stage for a boss. Two methods with one name, one returning a boolean about a stage and one returning a stage of a boss, invite misuse. That is probably why the call in the item filter spells out `st.intValue()`. I rename the predicate `isBossStage` rather than the other one, because the boss lookup's name already fits what it returns, and "is" reads naturally for a boolean. With the overload gone I can pass `st` directly and let unboxing happen. That is no change in behaviour: the old `intValue()` call would fail on a null `st` just as unboxing does, and the term is still the last one in the `&&` chain, so it is reached under the same conditions.

In the boss quest builder, `drop` is declared as null, set only when the list is non-empty, and then copied into `q.icon`. A single conditional expression says the same thing without a variable that lives across twenty lines. `coded` holds the fixed prize of the Wither or the Dragon, the nether star or the dragon egg. The comment above it already calls that "the fixed prize", so `fixedPrize` is the obvious name. The sorting that picks which drop leads is untouched, so the icon chosen stays the same, including null when no known drop exists.

In the useful-items chapter, `(String) items.get(k)` is cast inside a string concatenation. The same call is passed uncast as the next argument to `itemQuest`, so `items` is probably already a `List<String>`. I will confirm its declared type, but either way concatenation gives the same text, so dropping the cast cannot change the quest ids.

The same pass covers Journey. The boss path word set `bt` becomes `bossWords`. The block tag loop variables `tag2` and `p2` become `blockTag` and `path`. The printed advancement criterion `js` becomes `criterion`. Each of these is local, and none shadows another name in its scope. I need to check that `path` does not collide with anything in the enclosing method, since it is a common word.

Because all of this is renaming, the test I care about is that the generated book does not change. A snapshot of the output for a fixed modpack input should come out byte-identical. The pieces worth pinning separately are the trimming target (437 original quests giving 350 kept), the choice of boss quest icon (including the fixed prize being added only when it is a known item and not already among the drops), and a null icon when a boss has no known drops. I also want a stage flagged with bosses to keep its items out of the candidate filter.